The banner list adapter and the other view classes still import the shared helpers from their old scattered packages. Logger comes from app.log, and other views take it from lib.log.core or lib.debug.log. LayoutIds and StringRes live under app.res2, and the density value, fonts and unit helpers sit on BaseUtil. The project is settling on one home for each of these: a single logging package, a res package for layouts, a core package for strings, and one config holder for display density and typefaces. This file has to follow so it keeps compiling and stays consistent with the rest of the codebase.

Right now BannerListAdapter imports Logger from app.log, LayoutIds and StringRes from app.res2, and BaseUtil from app.util3. It reads BaseUtil.density in three places. The first is the one-time setup where roundedOptions is null, which sets itemWidth to 320 dp and itemHeight to 128 dp. The other two are the group-specific branches: one resets the height to 128 dp, and the "font" branch uses 70 dp. The holder constructor also takes BaseUtil.fontDefault and BaseUtil.fontSerif for the subtitle and title. The helpers aren't wrong. The problem is that they are being consolidated elsewhere, and every caller has to move along with them.

The sibling views are already moving to app.logging.Logger, app.res.LayoutIds, app.core.StringRes and app.util3.AppConfig. So I'll rewrite the imports and replace BaseUtil with AppConfig at each use site. I won't add a local shim or a static import alias. Matching the sibling views keeps a single source of truth, and it means nothing needs cleaning up later. ResourceIdsMain, ResourceIdsSet, ViewIds and TouchEffects stay where they are, so those imports don't change, and neither do the download imports. I assume AppConfig exposes density, fontDefault and fontSerif as fields with the same meaning as before; I still need to check that in AppConfig before relying on it. The same goes for Logger in app.logging: its API should probably match whatever this adapter calls. No arithmetic changes. The same dp constants are multiplied by the same density, so item sizes stay identical.

There is no new behaviour to test, so compilation is the main check. A useful test would still pin down that the banner items keep measuring 320×128 dp, and 70 dp high for the "font" group, at a known density. It should also check that the typefaces on title and subtitle are non-null after AppConfig is initialised, because an uninitialised font field would silently fall back to the default.